The test that checks the art of a pinned item reads its icon URI through the content resolver on the test's main thread. A car reads that art from its own process, so the app's main thread is never the caller. The test should read the art the way a car would, off the main thread, and still confirm the bitmap is 512 pixels wide.

In BloombergMediaBrowserServiceTest, the pinned-item test plays the pinned media id and waits for a foreground notification titled "Field Notes". It then opens `pinned.description.iconUri` with `app.contentResolver.openInputStream` and decodes it with `BitmapFactory.decodeStream`, and it does all of this on the thread the test runs on. That is not how a car reads the art. The provider behind that URI probably behaves differently, or guards against the main thread, when it is called there. So the test can either fail for the wrong reason or pass without exercising the real path.

My plan is to do the open-and-decode inside a callable submitted to `Executors.newSingleThreadExecutor()` and block on `.get()` for the `Bitmap`. That needs imports for `android.graphics.Bitmap` and `java.util.concurrent.Executors`. I'm not using the `kotlin.concurrent.thread` helper the file already imports because a Future returns the value and rethrows any failure at `get()`, so a decode error still fails the test. Nothing else changes: the `await` on the notification, the title check, and the 512 width assertion all stay. A short comment should say why the read happens off the main thread.